When the video stream settings screen loads the extra-long storage option from the device's hard disk management, the value it reads is not kept anywhere the settings screens can reach. The screen needs that value so it can show and reuse the device's actual setting.

Right now `loadExtraLongStorage` in `VideoStreamInfoViewModel` goes through `repository.queryDeviceSettingWithProgress` with the cloud device ID, channel and stream. It gets back only an error code: 0 leads to the success path, and anything else shows a toast built from `TPNetworkContext.getErrorMessage`. `ExtraLongStorageLoader` builds a `HardDiskManagerInfoGet` whose field is produced by an unclear helper call. I want it to ask for `name = listOf("extra_long_storage")` explicitly. The view model should launch the loader in its coroutine scope. Once the loader has a result, `SettingManagerContext` needs a property to hold it.

I'll give the new property a default empty `ExtraLongStorageInfo` instead of making it nullable like `ipcDisplayConfig`, so readers need no null checks. The catch is that it holds the last value read, which may belong to another device or channel. Whether the loader resets or overwrites it on failure still needs a look. The loader is a suspend function, so launching it in the given scope fits. In the same pass I'm switching the channel request to `loadVideoMessage`. A test should check that after a load with error code 0 the stored info matches the device's response, and that a non-zero code shows the error toast.